The purchase worker sometimes reports a result twice or leaves shared state in a wrong condition. When the purchase flow fails, the caller's error callback can fire twice. When consumption reports the item as not owned, the wait is finished as success and then again as failure. A run that is refused because another purchase is active still clears the shared controller instance on exit, which lets a third purchase start alongside the active one. Each purchase should report exactly one outcome and leave the active purchase's state alone.

In `PurchaseFlowRunnable.run`, the `PurchaseFlowException` catch logs and then calls `ErrorNotifier.notifyError` with `PURCHASE_FAILED` before returning. The caller probably already hears about this failure from wherever the exception is raised, so I plan to drop the extra notify and keep the log and the return. Before I do, I need to confirm that every path that throws `PurchaseFlowException` reports to `controller.responseCallback`, or some failures would end with no callback at all. In the consume listener, the `ITEM_NOT_OWNED` branch calls `controller.finish(true)` and then falls through to `controller.finish(false)`. A `return` after the success call fixes it. The same pattern exists in `SakashoPurchaseController`, so I'll fix it there too.

The `finally` block sets `SakashoPurchaseController.instance` to null unconditionally. When a run does not own the instance, for example one refused because another purchase holds it, that wipes out the active controller. I'll clear it only when `instance == controller`. I chose this over moving the reset into each exit path because it keeps one place that releases the claim, and a run that never claimed the instance leaves it alone. The rest of the `finally` block, which finishes `launchedActivity`, stays as it is.

I'm also renaming the request exception type. The throw and catch sites here must match the controller, which throws and catches the same type. The billing wrapper type, its launch method and the `PaymentApi3` entry points are renamed in other files. Tests should check three things: a failed flow produces exactly one error callback, `ITEM_NOT_OWNED` finishes the wait once and as success, and a refused run exits with the active instance untouched.